The success callback used for the email flows (binding an email, changing the bound email, forgotten password) takes a single string parameter with the bare name `str`. That name says nothing about what the value is. In the screens that show "code sent to …", the string is appended to a localized message, and readers have to guess what it holds. The parameter name should say that it carries the masked email address the code was sent to. The interface declaration and every anonymous implementation in the view layer should use the same name, so the meaning is plain wherever the callback is written.

Right now the `DoRequestListener` interface in `LoginManager` declares `OnSuccess(String str)`. Each anonymous `ToastListener` in `ViewManager` overrides it with the same opaque name. The verification-code senders (`bindEmail_sendVerificationCode`, `changeBindEmail_sendNewVerificationCode`, `forgetPassword_sendVerificationCode`) show a toast built from `LanguageSupport.getString(209)` plus that string. The binding and checking handlers ignore the string. They just show strings 210, 220 or 223, and in some cases call `closeLater()` or `showLogin()`.

The need is readability, not behaviour. In the sender handlers the string is clearly the masked address shown to the user, and I want the signature to say so. I considered a second callback method, or a separate listener type for the handlers that send a code. That would fit the uses better, but it changes the interface contract and every caller for no functional gain. Renaming the parameter keeps the single method and its type. Java ignores parameter names when matching overrides, so nothing depends on the rename. I am renaming only the parameter in the interface declaration and in each override. The toast text, the string indices, `closeLater()` and `showLogin()` stay exactly as they are.

The awkward case is the handlers where the value is not used: the bind, change-bind and check-code success paths. There the name `maskedEmail` is a bit speculative. I am not certain what `LoginManager` passes on those paths, and I should look before claiming it is always an email. I still use the same name everywhere so the overrides stay uniform. Any other `ToastListener` or `DoRequestListener` implementations elsewhere in the project, and the Javadoc near the interface, probably deserve the same rename, and I need to search for them.

A test has little to pin down because behaviour does not change. At most it should confirm that after a code is sent, the toast text is still string 209 followed by the value passed to `OnSuccess`. The other flows should still show their fixed strings and close or return to login as before. A clean compile already checks that every override still matches the interface.